The preference and dialog helpers have accumulated several duplicate names that do the same thing, such as a second string getter, a clear-preferences wrapper, and many aliases for setting dialog texts. This makes callers inconsistent and the API confusing. Collapse each helper to one name and move every caller onto it, with no behaviour change.

In this fragment, an error code of 20025, 20026, 20027 or 20030 wipes preferences through PreferenceUtil.clearPreferences. That method only forwards to clearExcept, and both get the same keep-list (GUIDE, PushToken, SOUND, VIBRATE, MESSAGE_OUTINTERRUPTION, CityId). The fragment also configures the dialog with setCode, which only forwards to setType. For codes 20027, 20026 and 20025 it then calls setButtonTexts, which only forwards to setTexts. I am removing those wrappers, so I call clearExcept, setType and setTexts directly instead of keeping the aliases. Each call has the same arguments and ordering, so the result is the same.

Ordering matters here. setTexts still runs after showDialog, and it shows the dialog only if it is not already showing. Code 20030 still keeps the default buttons. Other callers of the removed names also need moving, such as getString2 callers and the PrefsUtil/FormatUtil imports elsewhere. A test should confirm that a logout code keeps exactly those six keys and that the relogin button text is still applied.